The generated serializers for our response models still hand nullable Boolean fields to BooleanValueSerializer. That includes leave_at_door on AddressV2, is_bookmarked on the offline place meta response, and the informer view setting. Some serializers do the same with StringValueSerializer for string fields. We want these fields to go through the standard kotlinx.serialization boolean and string serializers. Field indices, nullability and which fields are optional must stay exactly as they are, so existing payloads keep decoding and encoding the same way.

In AddressV2Serializer, leave_at_door at element index 3 is handled by BooleanValueSerializer.instance in three places. childSerializers wraps it in BuiltinSerializersKt.getNullable. deserialize reads it with decodeNullableSerializableElement and sets bit 8 in the seen mask. serialize writes addressV2.leaveAtDoor with encodeNullableSerializableElement. The other three entries in that array stay as they are. Index 0 is AddressBduiDataSerializer, index 1 is the non-nullable details serializer from lazySerializers, and index 2 is the nullable meeting-points serializer.

I want the same Boolean serializer in all three places for index 3. Otherwise the descriptor from childSerializers and the actual read/write path could disagree. So I'm swapping in kotlinx.serialization.internal.BooleanSerializer.INSTANCE at each of the three call sites and adding the import. I'm keeping the getNullable wrapper and the nullable decode/encode calls, so a null leaveAtDoor still encodes and decodes as before. I'm not introducing a shared helper or touching the lazy serializers. The generated style uses direct singletons, and other serializers need the same substitution: OfflinePlaceMetaResponseSerializer, InformerV3ViewSettingsSerializer and AddressDetailSectionSerializer, and WelcomeFeaturesAddressResponseSerializer, which also moves from SerializerUtils.nullable and LazyValue to BuiltinSerializersKt.getNullable and Lazy, plus any others that still reference BooleanValueSerializer or StringValueSerializer. I still need to check whether anything else depends on the old value serializers before they can go away.

One edge case is the UnknownFieldException for indices above 3. It remains, and so does the seen-mask bit for index 3. Tests should round-trip an AddressV2 with leaveAtDoor set to true, to false, and to null. They should also confirm that a payload without field 3 decodes as null, and that childSerializers at index 3 is nullable with a Boolean descriptor.